The guest form composable still refers to several helper types and objects by short, meaningless names like d50, de, l8 and jt1. Other files that emit UI nodes have already moved to descriptive names, so this file no longer reads like the rest of the codebase, and it breaks once those short names stop existing. It should use the same descriptive names as its siblings for the node constructor, the property setters, the composite-key-hash applier and the padding-inset helper. How the form looks and behaves must not change; only readability and build consistency are the goal.

In GuestFormLambda the layout nodes are emitted by hand, in the header, the box and the column. Each emission reads the node constructor from UiNodeEmitSlots.b, then calls composer.startReusableNode(). It creates the node when composer.inserting is true and calls useNode otherwise. After that it pushes the measure policy, the composition-local map, the boxed compound key hash and the materialized modifier through Updater.set, using slots f, e, g and d, and it runs Updater.init with slot h. The locals for these slots are typed d50, de and l8. In the inactive-details branch the notice modifier also goes through jt1.d0 before padding is applied.

The problem is only about names. The sibling emission code in ScreenSections already types the same UiNodeEmitSlots fields as UiNodeConstructor, UiNodeSetter and DeactivatedNodeAssertion. Elsewhere helpers like le1, kv0 and l92 have become StringTemplates, OutlinedThrows and AnimationSpecMisc. If this file keeps the old names it will not compile against the renamed types, and it stays harder to read than its neighbours.

I will do a straight type rename on the local declarations and on the one static call, with no restructuring. One option is to inline the locals and pass UiNodeEmitSlots.f and the others straight to Updater.set, which would avoid naming the types at all. But the explicit locals document what each slot does, and ScreenSections keeps the same shape, so I keep the locals. I also will not touch the field names b, d, e, f, g and h on UiNodeEmitSlots, since other files use them as they are.

One detail needs care. Slot h has a different type from the setters, DeactivatedNodeAssertion rather than UiNodeSetter, and it goes to Updater.init, not Updater.set. I have to keep that distinction and must not fold it into the setter type. The name reads oddly for something that applies a composite key hash, but it is the name the type carries now, so I use it as is. The jt1 call becomes ButtonInsetsScroll.d0, with the same method name and argument, which is fillMaxWidth(companion, 1.0F).

The other emission sites in this file need the same treatment. The header block declares all four setters plus the init slot. The box and column blocks visibly declare the constructor, and their setter locals, if present further down, probably need the same renames; I will search the whole file for any remaining d50, de, l8 or jt1 so nothing is left behind. The literal Persian notice string, the group keys and the typography and color lookups stay untouched.

No behaviour should change, so a test only needs to confirm that. The file should compile against the renamed types. The guest form should still render the header, the box and the column as before, including the padded notice text and the divider when details.isActive is false. A recomposition check should show that nodes are still reused rather than recreated when composer.inserting is false.